Several UI test classes each carry their own copy of the steps that sign in through the login screen's password page, and the copies already differ. When the login screen changes, every copy has to be fixed. Signing in should live in one place that all these tests share.

Right now signIn in BrowseJobsTest does everything by hand. It takes the top fragment and switches its TabViewPager to item 1, then settles. It climbs up from edPwd until the parent is a support ViewPager, fills in edPhone and edPwd with the fixed phone and password, calls typing, clicks tvLogin and advances 2000 ms. BuyJobsTest's cart path has nearly the same code but waits 2500 ms. OrderJobsTest goes a third way, through reflected fields such as accountPhoneInput. AccountJobsTest already has a helper that finds the password page and types into it, so I'll split that out into a signIn(Fragment, phone, pwd) that takes a login fragment that is already open.

BrowseJobsTest.signIn then just passes AppHost.top() and the fixed credentials to it. BuyJobsTest and OrderJobsTest call BrowseJobsTest.signIn, and the imports they no longer need are dropped. BuyJobsTest's cart path keeps a 500 ms advance after signing in, probably so its total wait stays near the old 2500 ms, though that depends on how long the shared helper waits. I'll also pull the duplicated pay-dialog setup out of payFromWallet and BuyRulesTest into a payDialog helper. It always clears the addresses now, which BuyJobsTest did not do before. The existing cart, order and wallet tests should still pass after the refactor.